Logging across the app goes through two parallel utilities, LogUtil and LogUtil2, and call sites pick one or the other arbitrarily. Error logging should go through the single LogUtil helper everywhere, so behaviour is consistent and there is only one logging path to maintain.

VerifyCodeRequestTask runs UserService.fetchRaw with codeParams off the main thread, discards the response, and when anything throws it calls LogUtil2.error with BaseActivity.TAG and the exception's toString. The same LogUtil2 import-and-call pattern shows up in the case and gallery loaders, the adapters, ClipImageActivity, RegisterTask and CouponReceiveTask, and JsonConverter uses LogUtil2.log. Having a second helper is the problem. I'll point every caller at LogUtil instead of keeping LogUtil2 as a shim, because a shim leaves two names for one job.

This only works if LogUtil offers error and log with the same (tag, message) signature. That needs a look before I switch anything. In this task the change is just the import and the one call, and the catch block still swallows the exception. Callers outside these files need checking too, since LogUtil2 can't be retired while any remain. A useful test makes fetchRaw throw and checks that one error entry is logged under BaseActivity.TAG and that the task doesn't crash.